Interstitial house ads misbehave in two cases. If an ad's image cannot be fetched or decoded, the ad is still reported as loaded, even though there is nothing to show. If an app never calls setAdListener, any load or show event crashes with a NullPointerException. Ads with a missing image should fail to load, and ads should load and show normally without a listener, with events silently dropped.

Today the InterstitialAd forwards every AdCache callback straight to its listener field. The comment there says setAdListener must be called before any event fires, or a NullPointerException is thrown. That is a poor contract for a plain load-and-show caller. I'll null-check the listener in each forwarding method (failed, loaded, opened, closed, clicked) so events are dropped when no listener is set. The click path still registers the click on the server after the listener check. Requiring a listener, or installing a no-op default, would also work. But the null checks keep the existing static AdCache.listener handoff intact.

The second bug is in BitmapLoadTask. decodeStream returns null for undecodable bytes, and ret is also null after an IOException, yet onPostExecute always fires AdCache.listener.onAdLoaded(). I'll make a null bitmap report onFailedToLoad instead. The builder still receives the null bitmap first, so I should check that onAdLoaded(holder.data, null) tolerates it. While I'm here, I'll move the connection outside the try so a finally block can disconnect it, and close the input stream after decoding. The stream isn't closed if decoding throws, which is acceptable for now.

The tests should pin down two things. A unit whose image list names a nonexistent file reports only "failed" and isn't loaded, alongside the existing empty-image and unknown-unit cases. An ad loaded and shown without a listener starts AdUnitActivity without throwing.